In the search presenter's response handling, a boolean field is called canLoadMore, but it has nothing to do with pagination. It only decides whether the keyword entry is inserted at the head of the results list, and a comment even has to warn readers that the name is wrong. That misleads anyone working on loading more results. The field should be renamed so the name says what it decides, and the comments should match. Behaviour must stay exactly the same.

The response handler keeps two flags: isLoadMore, copied from loadingMore, and canLoadMore, which starts as true. In mode 0 the code looks at the first news item. It clears canLoadMore when there are fewer than 20 results, when the formatted time is "三天前", when the ts epoch milliseconds are more than 72 hours old, or when the keyword already matches a name in subscribedTitles. Later, if the flag is still set, the keyword entry goes into the list, into an empty list when getNewsList() is null. Outside mode 0 none of the checks run, so the entry is always inserted. Nothing here uses the flag for pagination. Only the name suggests it does, right next to the real isLoadMore flag.

I'll rename the field to insertKeywordEntry and change it at each place it is assigned or read. I'll also rewrite the comment so it states what the flag does, rather than apologising for the name. The alternative would be to keep the name and rely on the comment, but that has already proved misleading. The field is declared inside the callback object, so the rename stays local. Still, I should search the project for any other use of canLoadMore in this class before finishing.

This is purely a rename, so none of the conditions, thresholds or insertion logic change. A test should confirm that the keyword entry still appears exactly when it did before: in mode 0 with at least 20 recent results for an unsubscribed keyword, and always outside mode 0.